Sharing a pet vision card to the WeChat timeline or to a WeChat chat from the share popup sometimes produces a broken or blank image, or fails outright. The shared picture should reliably show exactly what the popup displays when the user taps share.

Today both shareToTimeline and shareToWechat launch a coroutine on Dispatchers.Main and then render the popup's view into a bitmap inside withContext(Dispatchers.IO). Drawing a view off the main thread is not thread-safe. Because Dispatchers.Main posts the launch instead of running it right away, the popup can probably start dismissing before the coroutine runs. The view may then be detached or partly torn down by the time convertViewToBitmap reads it, which would explain the bad images.

I'll start both coroutines on Dispatchers.Main.immediate and call convertViewToBitmap directly on the main thread. The capture then happens synchronously, before any dismissal. Keeping the IO hop and only posting the dismissal later would still draw the view off the UI thread, so I'm dropping it. The capture is one view, so the main-thread cost should be small. Whatever comes after, such as compressing or handing off to WeChat, still needs a look to see whether it belongs off the main thread. A test should check that the captured bitmap is non-null and matches the popup content when share is tapped and the popup then dismisses.